The core library's helper classes in qsbk.app.core.d have unclear one-letter names such as a_2, e, i, n and t, so callers cannot tell what they do. The app should call them by readable names that say what each one is. This makes the setup code easy to follow.

Today QsbkLiveApp sets up the core library through a_2. It calls a_2.init(this, 2, "go!live!", "dev"), then sets a user-info provider that always reports a logged-out user, and an image provider where only loadAvatar does any work. CoreUtils already exists, but only as a subclass of a_2 that adds fonts and a swipe-back config. So the same singleton has two names. I am folding the context, the providers, source, key and channel into CoreUtils itself and dropping a_2. I am not keeping a_2 as an alias, because two names for one instance is the confusion I want to remove.

In this file only the import, the init call and the two getInstance() setter calls change. The provider bodies stay as they are. The other users of the helpers need the same renames: AppController, the web bridge's provider(), and ScreenUtils. Any remaining users of a_2 still need a look. A test should check that CoreUtils.getInstance() returns the providers passed to its setters after init, and that isTestOnlyChannel() is true for the "dev" channel.